Every call to AsyncTask.start() currently creates its own dispatcher and thread pool, so pools are never shared or reused between tasks. Starting many tasks can leave many pools behind. Tasks should run on one common pool that all of them share.

Right now start() builds a fresh TaskDispatcher each time and enqueues a TaskCall on it. The doc comment even says so: each call means a new thread pool. So every task pays the cost of setting up its own pool, and any limits the dispatcher applies only ever see one task. I have not checked how TaskDispatcher shuts down its pool, but probably these per-call pools stay alive until they time out.

The simplest fix is one private static final TaskDispatcher on AsyncTask that start() enqueues onto, with the doc comment updated to say all tasks share its pool. I prefer this to passing a dispatcher into the constructor, because callers would then have to manage it and the public API would change. It is a static field that is created eagerly, so class loading needs no extra synchronization. I still need to check that TaskDispatcher can take concurrent enqueue calls from many threads, since it is now shared. A test should start several tasks and confirm that all of them reach threadRun() and go through the same dispatcher instance.